In the month view of the lesson timetable, moving forward twelve months lands on this month next year, and that page acts as if it were today's month. The day list underneath shows today's lessons instead of that page's own days. A month page that the system recreates also loses its position, student and organization, and its day-tap callback. Every month page should treat only the real current month as "today", and a recreated page should keep its settings and still respond to taps.

In onCreateView the page's calendar has already been moved to its own month, and theMonth is read from it. year is then read from that same calendar, so it is the page's year. month comes from Calendar.getInstance(), so it is today's month. The comment there says month == theMonth holds only on the page whose month number matches the current one, and that number recurs every twelve pages. The page twelve months ahead has both the same year as itself and the same month as today, so it takes the "current month" path and shows today's day list. The fix is to read year from Calendar.getInstance() as well, so that year and month together name the real present. Then year == theYear and month == theMonth are both true only on the page of the current month. I am fixing the value of year rather than adding a separate year check at each use, because the later code probably already compares year with theYear.

The second problem is recreation. newInstance passes everything through setters and sets no arguments, so a page rebuilt from saved state loses position, totalPosition, studentId and organizationId. I will also store them in a Bundle. onCreate already reads position and totalPosition from arguments, and it will now read the two ids too, falling back to the setter values. It currently calls getSerializable("dayKeBiaoOnClick") unconditionally, which would set the callback to null whenever that key is missing, so I am guarding it with containsKey. The callback can't reasonably go in the Bundle. Instead, a page with a null callback takes dayKeBiaoOnClick from its parent when the parent is a KeBiaoFragment. That field still needs checking for visibility and for whether it is set before child pages are created.

A test should log in, open the timetable tab, and tap next twelve times. It should then check that the header shows next year's year and month, and that the day recycler view has no items.